The fifty-six armor pieces from the mod are registered at game start, but they don't appear in the Combat creative tab, so players can't pick them up from the creative inventory. They should be listed in the Combat tab in the same order they are registered: set by set, and within each set piece by piece.

The test currently checks that game start registers the fifty-six pieces under ids of the form "new_armor:<set>_armor_<piece>", that they come in sort-id order, and that each set's armor item class has its holder fields filled. Nothing checks where the items appear in the creative inventory. I expect the item properties are built without a creative tab. That would make them registered but unreachable from the Combat tab, which is where armor belongs. The fix probably goes where each armor piece's properties are built, in each set's ArmorItem class, by assigning the combat group there. I prefer that to adding them to the tab from somewhere else.

To pin this down, I'll extend the existing game-start test instead of writing a separate one. The test fills a list from ItemGroup.field_78037_j through fillItemList, maps each stack to its item's registry name, and compares the result to the same expected id list used for the registry. Comparing the whole list checks three things at once: every piece is present, the tab holds nothing else, and the order matches. The test name changes to say it now also covers the Combat listing, and it needs the ItemGroup import.